The landscape PEF display screen marks its PEF-value handler with an unclear annotation, `h`, from `com.d.a`, instead of the Otto `Subscribe` annotation the other screens are moving to. PEF/FEV1 updates should reliably reach this screen through the shared event bus.

Right now `pefChangeEvent(PefValueOtto)` in `LandPefDisplayActivity` is tagged `@h`, imported from `com.d.a`. The name says nothing about what it does. The sibling screens (`AddDevActivity`, `GetMyDeviceActivity`, `AlarmGuideActivity`, `ActEnterActivity`, `BindProAndHosActivity`) are all moving to `com.squareup.otto.Subscribe`, and `SharedHolder` now uses `register` and `unregister`. So the bus is probably plain Otto, which only finds handlers carrying its own `Subscribe` annotation. I'll swap the import and the annotation. I'm not adding a local alias, because that would keep the mystery name alive and split the codebase.

The handler body stays as it is. When `pefType` is 0 the value is shown as PEF truncated to an integer. Any other type is treated as FEV1 and keeps its decimal text, so 2.35 shows as "2.35". The method also stays public with a single event parameter, which Otto requires. I still need to check that this activity registers with and unregisters from the bus. A test should post a `PefValueOtto` and check both display paths.